When a search result is paged, the response's includesLastRecord attribute says true for a page that stops one record short of the last match. A client that stops paging on that flag then never fetches the final record. The flag should be true only on a page that actually reaches the last matching record.

In SearchRequestHandler the flag is computed from startRecord + numThumbnails < resultSize, giving false when that holds and true otherwise. startRecord looks 1-based, since the first-page flag is true only when startRecord is not greater than 1. So the last record on a page is startRecord + numThumbnails - 1, and the page reaches the end only when startRecord + numThumbnails > resultSize. The current strict comparison sets the flag when the sum merely equals resultSize, which is one record early. Changing the comparison to <= fixes this at the source. That is simpler than subtracting one elsewhere, and it leaves the neighbouring first-record flag and page-count logic alone. I still need to check what numThumbnails holds on a short final page, and how an empty result behaves.

The test in InsightRequestHandlerTest should not hard-code a record count. It first runs an unpaged search of collection 1 and reads matchingRecordCount. It then asks for one-record pages at firstRecordIndex records - 2 and records - 1, expecting exactly one includesLastRecord with the value false and then true. Comparing against a single-element list, via Arrays.asList, also pins down that the attribute appears once. This needs the collection to hold at least two records.